Activity request codes such as 20113, 20114 and 20115 are written as bare numbers throughout the app. Launch sites and result handlers must agree on them by hand, so one mistyped number silently breaks a recharge or login flow. They should come from one shared definition.

When a monthly purchase fails because the user lacks gold, ReaderUtils shows monthly_gold_not_enough_tip and opens the recharge web page with openWebPageForResult, passing the bare number 20113 and type 2. Whatever receives that result has to repeat 20113 exactly. The same pattern runs through the other screens: 20114 for promptLogin and 20115 for general recharge, each repeated in onActivityResult switches. Nothing ties a launch to its handler. I am moving all of these to named constants in the shared C class under been. In this file that means importing C and using a monthly-recharge constant.

I am keeping 20113 as its own code rather than reusing the general recharge constant. A handler probably tells the monthly flow apart by this value, so it needs a look. Merging the codes would change which branch runs. For the same reason, each constant must keep its old numeric value, so that any handler still comparing against a literal keeps matching. Those handlers need to be found and switched over too. A test should pin each constant's value and check that the monthly-recharge launch and its handler use the same code.